Callers of the confirmation dialog implement its callback under several different interface names: Callback, Listener, OnConfirmListener and OperateListener. The method names vary too: onConfirm, onConfirmed and ok. A few files also import ColorScheme and ConfirmDialog from stale packages. Every call site should use one consistent listener contract and the current import paths, so the code compiles and stays uniform.

In this adapter, onDelete builds a ConfirmDialog with an anonymous ConfirmDialog.Callback whose onConfirm deletes the ledger through LedgerOperations.deleteLedger. The file also imports ColorScheme from theme. Across the project the same dialog is given Callback, Listener, OnConfirmListener or OperateListener. The confirm method is onConfirm, onConfirmed or ok. That means call sites disagree with each other, and probably with the dialog's single real interface. I will move every caller to ConfirmDialog.ConfirmListener with onConfirm. I will not keep aliases for the old names, because aliases would leave the inconsistency in place.

This file only needs the interface name and the ColorScheme import switched to the style package. Elsewhere, DeleteConfirmCallback has to rename onConfirmed to onConfirm. UpdatePropertyActivity needs ok renamed and its ga and gb imports replaced. Behaviour has to stay the same: deletion still happens only when the user confirms. The main check is that the project compiles. A test could confirm that delete runs on confirm and not on cancel.